The membership screen in MembershipFragment still depends on a project-local colour helper and on the general Utils class for finding child views while binding, converting 10 dp to pixels, and comparing the LINE-linked flag. Those duplicates are getting in the way of tidying the shared helpers, and this screen should not keep them alive. I want the screen to use the standard AndroidX colour lookup and the same shared helper the rest of the app relies on. Nothing visible should change: toolbar and expiry colours, the accounts-section padding, the "未連携" badge logic, and the binding-failure behaviour should stay as they are.

MembershipFragment builds its binding by hand. It finds each required child in a fixed order and records the id currently being looked up in `id`. Only when every view is found does it assign the binding. Each lookup goes through Utils.findChildViewById. Elsewhere in the fragment, the toolbar colour and the expiry-label colour come from compat.ColorHelper.getColor. The accounts-section top padding comes from Utils.dpToPx(10). The LINE badge is chosen with Utils.areEqual(lineLinked, Boolean.TRUE).

I'm moving these calls off ColorHelper and the Utils helpers so those duplicates can be retired. Colour resolution will use AndroidX ContextCompat.getColor, which is the usual way to read a colour resource across API levels. The view lookup, the dp conversion and the null-tolerant equality will use t5.Intrinsics, which already provides findChildViewById, areEqual and a dp-to-pixel method whose short name, H, is unclear. Before relying on H I need to check that it takes dp and returns pixels for the current density, and that it rounds the same way dpToPx does. Otherwise the accounts section would shift by a pixel. I'll also confirm that Intrinsics.findChildViewById searches the same subtree and returns null for a missing id rather than throwing. The whole nested chain depends on that null.

I could have kept a thin ColorHelper that delegates to ContextCompat. That would just keep a wrapper around for no reason, so I'll call ContextCompat directly. I'm also leaving the binding code as a mechanical swap of the lookup call. Restructuring the deeply nested chain, for example into a generated binding, would be a bigger and riskier change. It would also break the comment's rule that the order of `id` assignments must stay in step with the lookups. Since that order is what makes the failing id in the error correct, I'm not touching it.

Some edge cases have to behave exactly as before. When getRankName() is null, the toolbar still falls back to R.color.colorAccent. Otherwise it uses ApiClient.rankColor(rankName), and ContextCompat.getColor gets the same resource id the old helper did. The expiry label still colours itself from ApiClient.rankColor(expiryYear). For the LINE row, only an explicit TRUE hides the badge, and both null and FALSE must still show "未連携". That depends on Intrinsics.areEqual treating null like equals with a null check, which I'll verify. The FrameLayout cast on the root view is unchanged, so a changed root type still throws ClassCastException as documented.

The util.Utils import stays because the fragment probably still uses other Utils members. I'll check that, and drop the import if nothing remains. The compat.ColorHelper import goes away and the androidx.core.content.ContextCompat and t5.Intrinsics imports come in. Other screens probably call the same ColorHelper and Utils methods, so they will need the same treatment before those helpers can be deleted. That still needs a look across the project.

A test should pin down the observable behaviour rather than which helper is called. With a complete layout, the binding is assigned. With any one required child missing, binding fails and reports that child's id. The toolbar background equals colorAccent for a user without a rank name and the rank colour otherwise. The accounts section's top padding equals 10 dp in pixels at a couple of densities. The LINE badge is "未連携" for null and FALSE and absent for TRUE.